The large shared utility file mixes map-specific helpers, such as camera-state builders and circle layer property helpers, with unrelated string, resource and networking code. That makes the map code hard to find and maintain. Group the map helpers together, keep their names and behaviour, and leave callers unaffected.

Today this utility file holds toCameraState and cameraStateFromLatLng. They wrap a CameraPosition or a bare LatLng into an n9.c_2, and the LatLng form passes -1.0 for bearing, tilt and zoom and null for padding. The file also holds circleColor and circleOpacity, which build da.b_2 properties keyed "circle-color" and "circle-opacity". All four sit among whitespace checks, drawable loading, radix checks and request-body conversion. I want them in their own source file in app.dropby.ui2. It will use the same @file:JvmName("DropbyUtils") and @file:JvmMultifileClass as this file, which I should confirm carries those annotations. Then the JVM facade class stays DropbyUtils and any Java or reflective callers keep resolving.

Moving rather than renaming keeps every Kotlin call site unchanged, because the functions stay internal and package-level. The new file needs the CameraPosition and LatLng imports. Those imports may now be unused here, and that still needs a look. The bodies, including the -1.0 sentinels and the property keys, must stay exactly the same. A test should pin down that cameraStateFromLatLng still yields those sentinels and that the circle helpers keep their keys.